Online payments fail with "requestId is required for online payment" even when the bill's payment data holds a valid request id. This happens when the gateway's check response comes back without a request id, or with a blank one. It also goes wrong when a payment entry has an explicit JSON null under requestId. That value is read as the literal text "null" and never reaches the request_id key. The update step should fall back to the request id already read from the bill. Null entries should be treated as missing, so that valid online payments go through.

For online channels, the payment service walks `order.bill.payments` and takes the first entry that gives a non-blank id. It tries `requestId` first and then `request_id`, converts each with `toString()` and trims the quotes. A `JsonNull` under `requestId` becomes the string "null". That string is not blank, so it wins, and `request_id` is never tried. The bogus "null" is then sent to `gateway.checkPayment`. Later, the update step builds its own `requestId` only from `checkResult?.payment?.requestId`. If the gateway echoes nothing back, the method throws the same "requestId is required" error, even though the bill id was valid.

I will skip `JsonNull` values before the string conversion, using `takeUnless { it is JsonNull }` on each lookup. That way a null `requestId` falls through to `request_id`. I could instead compare the trimmed text to "null". But that would also reject a real id that happens to be spelled "null", and it hides the type check. I will keep the bill-derived id in a local `billRequestId`, set just before the check call, and use it as a fallback after the check result's id. The check result still takes priority, since it is the gateway's own view. If both are blank, the online path still throws. The non-online branch stays as it is, and the comment above it needs rewording to describe the fallback.

Tests should cover these cases:
- A payment whose `requestId` is JSON null and whose `request_id` is set: the check call should receive the `request_id` value.
- A gateway check result with a null or blank request id: the update should use the bill's id.
- A check result with its own id: that id should win over the bill's.
- An online order with no usable id anywhere: it should still fail before any gateway call.